The search screen misbehaves in several ways. Hiding the keyboard after a search can crash when no view currently has focus. Every new search stacks another result fragment over the old ones. Clearing the search box or resetting does not actually remove the result fragment. One search path asks for related resources even when the keyword is empty. When the screen closes, the finish report has already lost the selected type and label. The goal is that searches show a single current result, clearing really removes it, nothing crashes, and the exit report carries the user's selections.

In `SearchActivity`, three places hide the soft keyboard: two key or editor-action handlers on `autoCompleteTextView` and the try block further down. All three call `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` returns null when nothing in the window holds focus, and that throws a NullPointerException. The keyboard is tied to `autoCompleteTextView` anyway, and the two handlers already get the `InputMethodManager` from that view's context, while the try block gets it from the activity. So I'll take the window token from `autoCompleteTextView` directly. It has a token whenever the view is attached, and that avoids adding null checks in three places.

The result fragment is built in the method where `isFirst` is cleared. The `fragments` instance gets its bundle, the transaction goes on the back stack, and it is committed with `commitAllowingStateLoss`. Because it uses `add` on `R.id.fl_replace`, each search leaves the earlier result fragments alive underneath, and they pile up in memory and on screen. Using `replace` leaves one result fragment in the container. I'll keep `addToBackStack(null)` and the comment about `commitAllowingStateLoss`, and update the comment so it says the fragment is replaced.

Removal is broken in two spots: the reset branch around the `sortIndex` handling, and the branch that runs when the text box is empty. Both call `fragmentTransaction.remove(fragment)`. That transaction was already committed, so adding an operation to it never takes effect. The check also looks at `fragment`, while the search result is held in `fragments`. I'll start a new transaction from `getSupportFragmentManager()` that removes `fragments`, and commit it with `commitAllowingStateLoss` to match how the fragment was added. I'll leave the outer `fragmentTransaction != null` check in place, since it still shows whether a search has run. `sendFinshResultFragementBigData()` stays in the reset branch right after the removal.

In the second editor handler, `encode` is computed from the keyword and then `searach()` and `relativeResouce(encode)` both run. An empty trimmed keyword still sends a related-resource request that returns nothing useful. I'll call `relativeResouce` only when `keyword` is non-empty. `searach()` stays as it is, because that handler already relies on it for its own empty-text behaviour.

In `onDestroy`, the comment says `removeBigData()` runs first and resets `selectedTypeIndex` to -1 and `selectedLabel` to null. That means `sendfinishBigData()` never reports the 专区/专题 or Selected entries. According to the updated comment, `sendfinishBigData` calls `removeBigData` itself after reporting, so the separate earlier call only wipes the data before it is sent. I'll drop it and rewrite the comment. I still need to check `sendfinishBigData` to confirm it really resets state afterwards. If it doesn't, the reset has to go after the report instead.

Tests should check the following. Hiding the keyboard when no view has focus does not crash. Several searches in a row leave exactly one fragment in `fl_replace`. Clearing the text or resetting removes that fragment from the fragment manager. An empty keyword in the second handler does not call `relativeResouce`. The destroy report includes the selected type and label when the user chose them. I also want to check the back stack after a replace followed by a manual remove, because popping an entry whose fragment is already gone should not bring back a stale result.